When an existing delay task is opened for editing in the configuration screen, the method that fills in the pickers, weekdays and power flag is named onSubscribeResult. The name suggests a subscription callback and misleads readers. It should be named for what it does, showing a task. A nearby callback parameter called position actually carries a task id and should be named that way too.

Today, in ConfigurationDelayTaskActivity, when editingTask is not null the code calls onSubscribeResult(editingTask). That private method reads the task's weeks, time and power state into the views. Nothing subscribes to anything, so the name sends readers looking for an Rx or event hookup that does not exist. I'll rename it to showTask. It is private, so the only callers are inside this class. One comment near the time conversion also names the method and has to be updated, or it goes stale. Behaviour stays the same.

In DelayTaskActivity, onDataRemoved takes a String called position and passes it to presenter.renameDevice as the second argument. That value is a task id, so I'll rename the parameter to taskId. A parameter name doesn't change the override signature. No new test is needed. Compiling the project and checking that editing a task still fills in the pickers is enough.